The group membership screen no longer builds. The shared server-callback type, OnJsonEvent, is becoming an interface, as the new view models and other adapters already use it. This adapter still creates its callback with a constructor call, so the add/remove member request fails to compile. Its contact search filter also relies on the deprecated toLowerCase calls, which add warnings to every build. I want this adapter to build against the callback as an interface, with no deprecation warnings. Searching members and adding or removing a member must behave exactly as before.

MembershipAdapter does two relevant things. Its filter lowers the search text once into lowerSearch and keeps a row if the first name, last name, extension, mobile, work, home or company phone, lowered, contains that text. An empty search restores the whole contactDataList. Separately, sendAddRemoveGroupMember passes an anonymous object to sendPutAddRemoveGroupMember. That object is written as OnJsonEvent() and overrides onResponse, plus presumably the other callbacks further down.

OnJsonEvent is turning into an interface. The new DialpadViewModel and MainActivityViewModel implement it as a plain object : OnJsonEvent, and GroupSettingsAdapter's prompt audio callbacks are being switched the same way. An interface has no constructor, so the parentheses here are a compile error. The fix is to drop them. I don't want to keep an abstract base class just for old call sites; that would split the callback type in two. Because an interface need not supply default bodies, I still need to check whether this anonymous object implements every member the interface declares, probably onResponse, onResponseArray and onErrorResponse. If the old class supplied defaults, a missing override would now fail too. Any other call site still writing OnJsonEvent() has to change the same way, and the remaining ones need a project-wide look.

Alongside that, I'm replacing every toLowerCase with lowercase in the filter, on the search text and on every field, so the comparison stays symmetric. One subtle difference: lowercase() uses the invariant root locale, while toLowerCase() used the device's default locale. Both sides change together, so matching stays consistent. Only locale-specific rules differ, such as the Turkish dotted and dotless i. For names, digits and phone numbers that is harmless, and arguably more predictable. The null checks, the isNullOrBlank guards and the == true comparisons on the nullable chains stay as they are.

A test should type mixed-case text and confirm matches on each of the name, extension and phone fields. It should confirm that an empty query gives back the full list and a non-matching query gives an empty one. For the membership call, it should confirm that onResponse still adds the contact when b is true and removes it when false. The local group should change only after the server accepts.